The shop tests that reach into a pager page cast the adapter's item to Fragment, but FragmentStatePagerAdapter.getItem already returns a Fragment. The cast and its import are noise that lint flags. These tests should read cleanly without the unneeded cast, and their behaviour should stay the same.

In ShopTaskBase, the helper that moves the ViewPager to a position then calls Host.settle(). It then casts the adapter to FragmentStatePagerAdapter, calls getItem(position), and wraps the result in a second cast to android.support.v4.app.Fragment before calling getView(). The support-library adapter's getItem is declared to return that same Fragment type, so the second cast does nothing. The Fragment import exists only to serve it. I drop the inner cast and the import. The adapter cast has to stay, because pager.getAdapter() returns a plain PagerAdapter, which has no getItem.

BeatInventoryFragmentTest uses the same double cast on getItem(2) before clicking R.id.submit. I clean that one up too so both files match. I should still check whether anything else in either file uses Fragment. No new test is needed. The existing shop tests pin this down: they still have to compile and get the same page views as before.